Unit tests for the dark-word view switcher cannot set up or inspect its rotation state. The word list, the current position and the currently displayed word are locked inside the class. Tests need to reach this state so rotation and reporting behaviour can be checked directly.

DarkWordViewSwitcher holds its rotation state in three private members. darkWordList is a CopyOnWriteArrayList of SearchDarkWord, index is the current position, and darkWord is the word currently displayed. Because all three are private, a test in the same module can only drive them through the public flow. Then it has to infer the result from what the views render, which is indirect and fragile.

I'm making these three members internal. Tests in the module can then seed the list, set the index and read back darkWord. Other modules still can't touch them. A dedicated test-only accessor or a @VisibleForTesting getter would add surface area to the class for no gain. Reflection would break silently on renames.

The other private fields stay as they are: looping, guideConfig, shaderAnimator, blackColor, textColor and darkWordShown. The copy-on-write comment still holds. Tests should check two things. After index reaches the end of darkWordList, it wraps or stops as intended. darkWord matches the item at the current index.